Opening a text screen before it has any text leaves its soft keys unbound: the Back command passed in never reaches the canvas's right soft key. A text screen should take its commands even while its text is empty, so that the player is never left without a way back.

In ScriptEngine, the textBuffer field is declared without an initial value, so it stays null until something assigns it. My guess is that the text-screen path in enterScreen touches textBuffer before it binds the commands. With no text yet, that probably throws before the commands are set, which leaves the canvas's rightCommand unset. I still need to confirm where enterScreen reads the buffer.

The simplest fix is to give textBuffer an empty StringBuffer where it is declared. Null checks at each place that uses it would be easy to miss somewhere, while an empty buffer makes "no text yet" behave like plain empty text everywhere. The test belongs in ScriptRulesTest. It calls midlet.menuScreen.enterScreen(3, 0, …) with a single Back command while no text has been set, then asserts that the canvas's rightCommand is that same Command instance.